Tapping a preorder in the driver's list opens the preorder offer screen. The test only checks that the order id travels in the intent. The screen should actually hold an offer for that order and show the accept button to the driver.

Right now the test in DriverMainActivityTest taps the first preorder row and reads the "order_id" string extra from the started DriverPreorderOfferActivity. That proves the id is passed along. It does not prove the screen turns that id into a usable offer or lets the driver accept it. I want the preorder screen to work like the regular compact offer flow. Its screen should be a driver.offer.CompactOfferPresenter holding an orders.Offer for the tapped order, and the accept control should be visible.

So the test should stop relying on the intent extra. It should take the started activity as a BaseActivity, cast its screen to CompactOfferPresenter, and compare the offer's getOrderId() to the id used. It should also assert that R.id.offer_accept is shown. The activity probably has to build the presenter and offer itself, which may need changes to the activity, presenter wiring or layout elsewhere. It still needs a look whether the intent extra stays the way the id is handed over. The casts will fail loudly if the screen type differs, and that is the regression I want pinned down.